When the category list is opened with a tag link, it jumps to that tag. After navigating back to the list and returning, or on any later start, it jumps to the tag again. That traps the user on the tag page. The link should be followed once, and later starts should stay on the category list.

Right now newInstance stores the tag link in the arguments under KEY_LINK. Each time onStart runs, it checks whether the arguments contain that key, reads the Link with getSerializable, and calls navigateLink. Nothing ever takes the key out, so every start routes again. The doc comment on newInstance even says the link is routed again on every start. The fix is to treat the link as a one-shot instruction: read it, remove KEY_LINK from the bundle, then navigate.

I could keep a boolean field on the fragment instead. But a field is lost when the fragment is recreated, while the arguments bundle survives, so clearing the argument holds up better. I remove the key before calling navigateLink so that a start triggered during navigation finds nothing. The doc comment needs rewriting to match. A test should start the fragment with a link, check it routes once, then restart it and check it stays on the list.